When a player opens their own profile in the info dialog, some parts are missing. The frame around the avatar does not appear. The level display does not show up. There is no edit button beside the phone number ("SDT: "), so a player cannot start changing their phone from the profile. These pieces are built but never appear on screen. The profile should show the avatar frame, the level, and a working phone edit button that opens the phone form. A test should keep this from breaking again.

In GroupThongTin the constructor creates khungavata, positions it over the avatar and sizes it to match. It builds btn_editSDT just to the right of lb_sodienthoai, and it places a Level beside the frame, below lblMoney. None of the three is ever passed to addActor, so they exist in memory but are not children of the group. That is why they never draw or receive hits. The fix is to add each one right after it is positioned. The frame should go straight after the avatar so it draws on top of it.

The test needs to check what the player sees, not the fields. A new account logs in, so the profile shows the "Kích hoạt" button. I take that button's parent as the info group and poll its children. One check is an Image whose drawable is the skin's "khungavata". Another is the "VIP POINT: " text, which probably comes from the Level. For the phone edit, I find the "SDT: " label and hit-test the group at a point to its right, then check that the hit actor's parent is a MyButton. Hit-testing proves the button is really on stage and reachable at that spot, not just present in the child list. I'm not sure the offsets I choose (about 20 right, 25 up from the label's bottom) land inside the button, so that needs a check.

Finally, the test clicks that button and waits for dialogForgetPass.isShowing. This pins down that the button opens the phone form and is not just drawn. The mailbox test class's doc comment should also mention the own profile.